The title screen's frame scroller ignores what its callers ask for. loadStrip always cuts the image into five frames in one row. setHorizontal always forces horizontal scrolling. setClipSize always uses a fixed clip of 91 by 28. Once the frame index passes the raw frame count, the wrong frame is also shown. Callers need strips cut into the grid they describe, scrolled in the direction they choose, clipped to the size they give, and showing the right frames in order.

Right now loadStrip takes frameWidth and frameHeight but never uses them. It builds the Sprite as img.getWidth() / 5 by the full image height. setHorizontal stores true no matter what argument it gets. setClipSize writes 91 and 27 + 1 into clipRect[2] and clipRect[3] and ignores width and height. In the paint loop, when i is at or past sprite.getRawFrameCount(), it looks up frames[i - rawCount - 1]. That is off by one: the frame at index rawCount would read frames[-1]. Probably every current caller happens to match the hard-coded values, which is why nobody noticed.

Rather than keep pixel sizes, I'm changing loadStrip's parameters to columns and rows. A frame is then width / columns by height / rows, and a caller describing a grid doesn't need to know the image's dimensions. Every caller of loadStrip has to be checked, because the meaning of its last two arguments changes. The setters should just store what they are given, with clip values cast to short. The frame index wraps at i - rawCount. A test should load a 5×2 strip vertically, clip it to 30×60, and check that the right frame's pixel is drawn inside the clip and that white is left outside it on both axes.